In PreferenceCategory's view binding, three places hide views from accessibility by passing the bare literal 2 to setImportantForAccessibility: the collapsed empty category item, the divider view, and the empty list heading. A nearby comment has to explain that 2 means "not important for accessibility", while the else-branch just below already uses the named framework constant for the auto case. The raw number is easy to misread and looks inconsistent. The code should say what it means directly, and the behaviour should stay exactly the same.

The binding code in PreferenceCategory sets accessibility importance in four spots. When a category has no title, summary, icon or widget layout, the item view becomes non-focusable and gets importance 2. The divider view gets 2 unconditionally. The cached mListHeading gets 2 when it has no title, no summary, is not loading and shows no widget, just before it is set to GONE. In the non-empty branch the item view gets View.IMPORTANT_FOR_ACCESSIBILITY_AUTO by name. So readers see a mix of a magic number and a named constant for the same property, and part of a comment exists only to decode the number.

I'll replace each literal 2 with View.IMPORTANT_FOR_ACCESSIBILITY_NO, which is the framework constant whose value is 2, so runtime behaviour is unchanged. View is probably already imported, since View.GONE, View.VISIBLE and the AUTO constant are used in this method. I could add a private constant in the class, but the framework name is clearer and matches the existing AUTO usage. Once the constant is used, the parenthetical "(2 is IMPORTANT_FOR_ACCESSIBILITY_NO)" in the comment is redundant, so I'll trim the comment to its explanation of why the empty category collapses and stays out of focus and accessibility.

No other call sites need to change. A quick search of the class for other numeric arguments to setImportantForAccessibility is worthwhile, in case more literals remain outside these blocks. A test can bind an empty category and a titled category, then assert that the item view's getImportantForAccessibility returns IMPORTANT_FOR_ACCESSIBILITY_NO and AUTO respectively. It should also check that the divider is NO, and that an empty heading is NO and GONE. Those checks pin down that the behaviour is preserved.